Gate staff (employee accounts) cannot reach the visitor approval screen from the main screen. The visitor screen works when it is given a visit number, but nothing in the app lets a guard type one in and open it. Employee users should get a "来访审核" entry on the main screen that asks for the visit number and opens that visit's approval screen, with the current staff user as the approver. The approve-visitor test should go through this route rather than launching the screen directly.

Today the visitor approval screen, VisitorActivity, is opened only by building an intent with an "id" and the staff user's details. The approveVisitor test does this through its open helper, which skips any real navigation. MainActivity offers no entry for employees, so a guard has no way to get there. The need is a main-screen action for users whose Manager.getUserType() is "1". MainActivity already uses setRightText and tvRightText for a header action, so I will reuse that slot for "来访审核". Tapping it opens an AlertDialog with a numeric EditText. Confirming starts VisitorActivity with the id plus userId, userName and userPhone taken from Manager, which is the same set of extras the existing helper builds. An empty entry shows a toast and does not navigate.

In the test I am adding openFromMain. It builds MainActivity, clicks tv_right_text, and takes the latest dialog from ShadowDialog. It reaches the EditText through the appcompat custom container, sets the id, clicks the positive button, and idles the main looper. MainActivity may start other activities during setup, so the helper drains getNextStartedActivity until it finds the one whose component is VisitorActivity. It then asserts that userId is "1", which pins down that the logged-in staff user is passed as the approver, and builds VisitorActivity from that intent.

What the test should fix in place is the real path: the entry exists for the logged-in user, the dialog passes the typed id through, and the resulting screen shows the same visitor data as before ("张伟" and two friends). I assume Visit.login("13800000001") produces an employee-type user with id "1". That still needs a check, because otherwise the right-text action is not wired up and the click does nothing.